The schedule settings screen keeps almost all of its editing state private: the name and detail inputs, the date and time pickers, the calendar, the repeat rule and schedule info, the participant list, the category, the edit and independent flags, the presenter and the view model. That means unit and instrumentation tests cannot set up or inspect this state without reflection. Related screens have the same problem, including the armory chest list, schedule detail and item possession. We want these fields readable and settable from tests so that behaviour such as change detection on exit can be checked directly.

Right now ScheduleSettingsActivity declares its working state as private properties. That covers the lateinit inputName and inputDetail, the nullable datePicker and timePicker, timeText, endTimeSpinner, categoryGrid, shareOption, participantIds, isEdit, isIndependent, the viewModels()-delegated viewModel, repeatInfo, repeatRule, scheduleInfo, presenter, categoryId, repeatSchedules, startDate, startTimeChanged and calendar. The doc comments say what depends on them. finishWithTransition compares the current calendar time with startDate to detect edits. setParticipants may append the user's own character ID to participantIds. bindSchedule, dispatchTouchEvent and finishWithTransition read the inputs directly. Each of these is exactly the kind of logic a test wants to drive, but a test has no way to seed or observe the state today except reflection, and reflection breaks quietly when a name changes.

My fix is to drop the private modifier on the properties tests need and leave the rest private. dateText, weekText, countText, repeatRuleText, categoryIcon, footer, memberAdapter, shareId, categories, initialDetail, title and updatePrevActivity stay private. downX, downY and timeZone are already public. I considered adding test-only accessor methods or an internal state holder, but that adds surface area and duplicates the fields. Widening visibility in place keeps the shape of the class unchanged. A @VisibleForTesting annotation would document the intent, and I may add it later. The same kind of widening applies in ArmoryChestFragment (listLoaded, itemListener, viewsReady, items, searchText and applyFilter), ScheduleDetailActivity's viewModel, and ItemPossessionActivity's presenter, state flags other than confirmPending, myCharacterId, mainHandler and resetRunnable.

There are edge cases to keep in mind. inputName, inputDetail and repeatInfo are lateinit, so a test that reads them before the view is found gets UninitializedPropertyAccessException. Tests must run after creation or set the field first. viewModel stays a delegated val, so tests can read it but cannot swap it. calendar and startDate are now writable from outside, which changes no runtime behaviour but means production code should keep treating them as owned by the activity.

A test should pin down the startTimeChanged and startDate comparison in finishWithTransition: set calendar differently from startDate and expect a change to be reported, and leave them equal and expect none. It should also check that setParticipants adds the own character ID to participantIds, and that repeatRule and isEdit survive binding. For the armory fragment, a test should set searchText and items and then call applyFilter to check the filtered output.